Two uploads to the retrieve endpoint that arrive at the same moment can corrupt each other's results. The service that processes them keeps the current run's paths, writer and file list as shared state, so overlapping requests read and write that state together. The merged output or the downloaded zip can then come out mixed or wrong. Simultaneous retrieve and download requests should each still succeed, and the processed output should be exactly what one run alone would produce. A test should show this holds under parallel requests.

Right now `retrieveUploadedFiles` and `downloadProcessedFiles` in `ProductController` call straight into `ProductService`. That service keeps the paths, the writer and the file list of the run in progress in instance fields. It is a singleton bean, so two requests handled on different threads share those fields. Overlapping retrieves, or a download in the middle of a retrieve, can therefore clash on the writer or the list.

The cheapest fix is to let only one of these operations run at a time. Reworking the service so it carries per-request state would be cleaner but is a much bigger change. I also don't want the lock on the service methods. The service is transactional, so a lock taken inside the proxy would be released before the commit, and another request could start against data that isn't committed yet. Making both controller endpoints `synchronized` on the controller instance puts the lock outside the transactional boundary, so it covers the commit as well. I'll leave a comment explaining that, so nobody moves the lock later.

The test should fire two identical retrieve posts at once from a two-thread pool. Each upload carries a few hundred rows, so the two runs are likely to overlap. Both calls must return OK. The zip must then hold exactly one `DKT1.csv` entry whose content is the export with the quantities taken from the sheet. A duplicated or interleaved write would break that exact-match check.